The helpers test class mixes two unrelated concerns. It checks the action dispatcher's ids (session values, navigation, pieces, pause and resume, the service holder default) alongside the drag handlers, canvas drawers and constants. Its header comment also no longer matches what it covers. Separately, the navigation holder's members are named just `set` and `state`, which read ambiguously at call sites. I want the dispatcher checks in their own test class, the helpers test left to the helpers with an accurate description, and the navigation setter and current-screen field renamed to say what they hold.

The helpers test currently holds a long `dispatcherIds` test that drives `ActionDispatcher` through many ids. It checks score and elapsed-time reads (ids 3 and 4), increments and reset (12 and 13), and navigation to SHOP and back to GAME (2 and 0). It also covers activating the primary piece (7), pausing and resuming the controller (16 and 15), a null result for an unknown id (99), and an `IllegalStateException` mentioning "LocalLifecycleOwner" for id 11. It ends by asserting that the service holder's composition local defaults to null. This is a different subject from the drag and drawing helpers the rest of the class exercises, and it pulls in imports only it needs: `GameStateHolder`, `GameHolder`, `Pieces`, `ServiceHolder`, `assertNull`, `assertSame` and `fail`.

I am moving the whole test, unchanged in intent, into its own Robolectric class in the same package. It keeps access to package-level types such as `ActionDispatcher` and `L.o_2`. The helpers class then drops those imports, and its doc comment is rewritten to name what it still covers. That probably includes the status label and wrapped info content tests, which the old comment did not list. I am not splitting the dispatcher test into one method per id. Several steps depend on the shared session state set at the top, so one sequential test is the honest shape.

At the same time, `core.LogConfig.set` becomes `setState` and `core.LogConfig.state` becomes `currentState`. Every caller has to follow: another `LogConfig` wrapper's `open`, the `util.LogConfig` wrapper's `Current.level()` (including its doc comment), the start-screen switch in `MainActivity`, and the `RunnerTapsTest` setup and INFO-state tap check. The relocated dispatcher test must use the new names as well. I still need to look for any remaining references elsewhere in the project.

The moved test should keep pinning the same behaviour. That means the exact score values 12, 2, 13 and 0 from the seeded session, the SHOP/GAME identity checks through `currentState`, the primary piece being active and visible with the secondary inactive, and the paused/running round trip. It also keeps the null for an unknown id, the lifecycle-owner error message, and the null service-holder default.